The intro slides, including the final completion slide, extend a base class with an unclear name and override methods named K2, I2, J2 and U0 under an unclear i0 annotation. Nobody can tell which callbacks they implement. The slides should plainly use the intro library's slide type and the standard fragment view-creation callback, so the code is readable and maintainable.

FinishSlide extends e_2 and overrides K2 to return true, I2 and J2 to return R.color.selected_color, and U0 to inflate fragment_custom_foralldone. It also marks the view and the container and bundle parameters with @i0. From the bodies, these are probably "can move further", "background color", "buttons color" and the view-creation hook, with i0 acting as a nullability annotation. I want the class to extend agency.tango.materialintroscreen.SlideFragment and override canMoveFurther, backgroundColor, buttonsColor and onCreateView, marked with androidx.annotation.Nullable. The return values and the layout inflation stay exactly as they are.

A local wrapper that maps the unclear names would be the wrong fix, because it keeps the indirection. Each @Override has to match the real base signature, or the build fails. That check is useful, since it catches any method I mapped wrongly. The sibling slides (PermissionSlide, BootDialogSlide, DeviceSelectSlide, PluginsSlide) need the same treatment, and context calls through M() become getContext(). A test should confirm that the finish slide inflates its layout with the layout and animationView views, allows moving forward, and reports selected_color for both colors.